The start-up test checks the application context, the connection manager and the registered receivers, but not that the client is provisioned when the app starts. If start-up stops creating the client, nothing catches it. The test should fail when that happens.

AppStartTest launches the app and already asserts that AppServices returns the application context and a connection manager, and that receivers are registered. What it does not assert is that the client singleton exists after start-up. The related travel hotspots test used to call AuthServiceRegistry.initialize by hand, "as ClientInitializer does on a provision". It now starts ConnectionService instead. So the startup path probably owns provisioning, and that path should be pinned where start-up is tested.

I am adding one assertNotNull on ClientInitializer.getInstance(), next to the existing AppServices checks and before the launcher activity is resolved. That keeps it a start-up fact and not one that depends on the activity. I still need to check whether getInstance() creates the instance lazily. If it does, the assertion proves little, and I should look for a way to tell whether initialization actually ran. The test needs only the import in this file.